The delete-account screen wires its "sure delete" button to a listener class named DeleteAccountClickListener2. That name says nothing about what it does, and it is easy to confuse with the listener that actually cancels the account. Rename it so the name shows it only opens a confirmation step.

In DeleteAccountActivity, the sure_delete_account TextView gets a DeleteAccountClickListener2 built with the activity. According to the class's own comment, that listener only shows a confirmation dialog. The account is cancelled later, through the dialog's cancel-side listener, AccountClickListener. The "2" suffix hides this. A reader could assume the button deletes the account directly, or that the "2" marks a second version of something.

I am renaming the class to ConfirmDeleteAccountClickListener, which names the confirmation role. Its constructor and behaviour stay as they are, so this is a pure rename. The change to the class file has to be matched by updating the import and the constructor call in this activity. Other callers of the old name probably exist elsewhere in the project and still need a search. No behaviour changes, so the main check is that the project compiles. A quick manual tap should still open the dialog.